The wallet's offline copy of saved cards doesn't read back the way it was saved. A card's input password comes back as the find password. The "allow JS login" flag comes back wrong. Repeated syncs leave stay details and point-activity details piling up. When the server rejects the session, the main screen shows this stale or garbled local copy. After every sync, the saved wallet should read back exactly as the server sent it.

In the save path, each hotel group's fields go into a ContentValues. There are two mistakes there. member_inputpsw is filled from getMember_findpsw instead of getMember_inputpsw, so the stored input password is really the find password. if_allowjslogin is written twice from getCall, which puts an unrelated value into the column. The fix is to read the input password from its own getter and drop both getCall lines. I still need to check whether if_allowjslogin is written correctly elsewhere in the save path. The test expects "0" to read back for group 101, which suggests the column should hold the real flag and not the call value.

The clear method that runs before re-saving deletes the stay table and the point-activity table, but not their child tables, SaveCardCardStayInfoColumn and SaveCardPointActInfo. Because of that, saving the same wallet twice leaves duplicate child rows. Adding those two deletes next to the others keeps the wipe complete before CardInfo is cleared. A test should save the same list twice and then check three things: the group count, the input password and the allow-login flag, and that the stay-info and point-act-info lists each have exactly one entry. It should also confirm that the main screen falls back to this local copy when the token has expired.